Two users who open the same record, report or procedure at nearly the same moment can both be told it is free, and both end up holding the lock. The second one silently overwrites the first user's workstation and name in au_control. The lock must belong to exactly one user. Anyone who loses the race should get the same answer as if the record had already been locked: the name and workstation of the user who holds it.

Today the lock check reads the au_control row first. If the row is not marked as processing, it calls lock(true, ...), which runs an update with "where 1=1" plus the key filters and ignores the row count. Nothing stops a second session from reading the same free row between my read and my update. Both sessions then write isProcessing='Y', and the later write wins. Each caller believes it holds the lock, and the caller gets no information back from lock.

I want the database to settle the race instead of the read. A Java-level synchronized block would not help, because the competing users are on other workstations. A separate select-for-update would add a second round trip and tie up the connection. The simpler route is to make the update itself conditional. I change the base filter to "where isProcessing<>'Y'" and have lock return whether executeUpdate touched any rows. A count of zero means someone else took the row after my read. In that branch, the caller re-runs the isExist lookup with the same arguments and returns that user's name and workstation, exactly as when the initial read finds the row locked. The unlock path (isProcessing false) keeps releasing and now just returns true.

One case I still need to check: if isProcessing can be NULL, the "<>'Y'" test never matches. I have to confirm that inserts always fill that column. A test should prepare a row that is free when read but set to 'Y' by another user before the update runs. It should then assert that the second caller gets the first user's name back and that the row's workstation and user are unchanged.